The city home screen has two behaviours with no test coverage. First, when the located city differs from the city the user saved, the home should ask whether to switch. Accepting should update the shown city name, close the prompt and load the located city's apps. Second, when the local-apps request gets no answer, the home should show a "reload" message, and tapping it should request again. Both flows are easy to break without anyone noticing. Tests should pin them down and pass reliably, whatever order the suite runs in.

The test class for the city home signs in user 7 and clears that user's cached home balls before each test. It also answers the local-apps endpoint with two menus. The existing tests cover the menus and the request that carries `cityid=021`. Nothing exercises the prompt that offers to switch to the located city. Nothing exercises the error state either, when the local-apps call fails. I want one test for each, driven through the real `MainActivity` opened on the HOMEPAGE tab.

For the switch prompt, I seed `OrderCacheUtils` with a saved city id of 010 and a province, city and street that describe 朝阳区. The canned reply gives an empty menu list, an `appuuid` and a `show_name`, so the saved city names no app of its own and the located city's app counts as a different one. That is what should trigger the question. I wait for `ShadowDialog.getLatestDialog()` to be showing. Then I check the content text "当前定位您在朝阳区，是否切换？", that a request went out with `cityid=010`, and that `rv_big_app_root` is GONE. With an empty menu list there is nothing to show there.

Next I record how many local-apps requests have been made and read the sure button, which should say "切换到朝阳区". I click it and assert that `cityName` now reads 朝阳区 and the dialog is closed. Finally I wait for the local-apps request count to rise above the recorded number. I compare with "greater than" instead of an exact number because other reloads may follow a switch, and the point is only that the located city's apps get fetched.

Clicking the button raises a problem. The prompt uses `ClickGuard`, which drops a tap that lands too soon after the previous one, and it times this with a static `lastClickTime`. Robolectric's SystemClock starts over in each test, but the static survives across tests. A tap from an earlier test can therefore make this tap look too close, and the click is silently swallowed, depending on test order. I could move the clock forward, but that couples the test to the guard's interval. I could add a reset hook to `ClickGuard`, but I would rather leave production code alone for this. So in setup I zero the field through reflection, with a comment explaining why.

For the error path, I delete the recorded answer file for the local-apps endpoint under `backend.data`, so the request gets no reply. The retry message "网络不给力，点击重新加载" sits somewhere inside `ll_data_loading`. It probably has no stable id of its own, so a small recursive helper walks the view tree and returns the TextView whose text matches. I wait until that view appears, click it, and wait until exactly two local-apps requests have been logged. Here an exact count is right: one failed load and one retry, with no extra reloads expected.

The request-count assertions rely on a helper that counts occurrences of a substring in `backend.requests()`, stepping forward one character after each match. Both new tests depend only on the canned backend, the cache keys, the private `lastClickTime` field of `ClickGuard`, and the view ids and strings they look up. If any of those prompt or error strings change in the app, these tests should fail loudly, which is what I want.